The view-binding classes, starting with the icon-and-text row binding, implement an interface with an opaque name, Q1.a_2. They expose their root through a method called a() and look up child views through an equally unclear helper, Q1.b_2.a. Callers cannot tell what these do, and the classes cannot be used anywhere that expects the standard AndroidX view-binding contract. The bindings should present themselves as ordinary AndroidX view bindings, with the root reachable through getRoot(). Lookups and missing-view behaviour must stay exactly as they are, so that existing layouts still bind the same way.

Today IconTextRowBinding2 implements Q1.a_2 and overrides a() to return its LinearLayout rootView. Inside bind it uses a labelled missingId block. For each required child it sets id to the resource id, calls Q1.b_2.a(rootView, id), casts the result to the expected view type, and breaks out if it is null. It does this for arrow, background (looked up under R.id.row_background), badge, caption, rightContainer, title and value. The Javadoc describes the root as exposed through a(). None of this is wrong in behaviour. The problem is that the contract and the lookup helper have names that say nothing, and the class does not implement the real androidx.viewbinding.ViewBinding type.

The fix I want is to implement ViewBinding directly, rename a() to getRoot() and keep its covariant LinearLayout return type, and call ViewBindings.findChildViewById for each lookup. I could leave Q1.a_2 in place and add getRoot() beside it, or wrap Q1.b_2.a. That keeps two names for one thing, though, and the other binding classes (UserCardBinding, AvatarRowBinding7, ListItemBinding4, ImageItemBinding2 and more) are moving to the same standard types together. So I replace the calls outright rather than bridging them. The Javadoc and any comment that mentions a() need to say getRoot() instead.

Edge cases stay as they are. The id variable must still hold the failing resource id when the code breaks out, so the error reports the right name. That includes row_background for the background field. The order of lookups stays the same. A root that is not a LinearLayout still throws ClassCastException from the earlier cast, before rightContainer, title and value are checked. I am assuming findChildViewById returns null for an id it cannot find, the way the old helper did. It is worth confirming that it searches only the children of rootView, with the same depth as before.

Anything that called a() on these bindings, or on Q1.a_2 references, has to move to getRoot() or ViewBinding. I still need to check whether Q1.a_2 and Q1.b_2 have other users before I remove them. A test should bind a complete layout and check that getRoot() returns the same LinearLayout that was passed in, with every field filled. It should then drop each child in turn, row_background especially, and check that the error names the missing id.